The group info screen and other places start background work on a dispatcher named `w0_2.b()`, whose meaning is unclear to anyone reading the code. This work should run on the standard coroutines IO dispatcher so its threading is obvious and easy to maintain.

In `onResume`, `WMChatGroupInfoActivity` launches a coroutine on `lifecycleScope` using `w0_2.b()`, imported from `kotlinx.coroutines`. Inside, it checks `WMDataCenter.instance.pendingIds` for `groupId` before starting the avatar download. That is blocking, IO-bound work, so the intent is probably the IO dispatcher. But `w0_2` is not a recognizable name in the coroutines API, so a reader cannot tell which pool the work runs on. I'm switching the import to `Dispatchers` and launching on `Dispatchers.IO`. The body stays as it is.

I could wrap the dispatcher in a local helper or inject it. However, `SignatureEditViewModel` uses the same call in `flowOn`, and other files probably do too. Replacing every use with the standard `Dispatchers.IO` keeps the codebase consistent and adds no new abstraction. I still need to search the whole project for any remaining `w0_2` references so nothing is left pointing at it. A test should confirm that the resume work still runs off the main thread and that the existing `pendingIds` check behaves the same as before.